The restart-block classes in app.ui.components, DualLambda among them, are written against Function2, Unit, Composer, Updater and Modifier from packages that no longer match the types the rest of the code uses. The wanted types are Kotlin's own Function2 and Unit and the project's current composer, change-flag updater and modifier types. The classes need to line up with those so the components compile and can be handed to the composer again. Recomposition behaviour must stay exactly as it is.

DualLambda is a Function2 that replays one of two composables. The constructor taking size, text, modifier and flags sets kind to 1, and invoke then calls CountLabels.countLabel with flags from updateChangedFlags(1). The constructor taking text, modifier and size sets kind to 0, and invoke then calls ComponentsKt.textLine with updateChangedFlags(size | 1), because in that case size holds the caller's change flags. Either way invoke casts p1 to Composer and returns Unit.INSTANCE. The switch and the flag arithmetic are correct. The problem is only which types they are written against.

I am moving Function2 and Unit to kotlin.jvm.functions and kotlin. The updater becomes x0.q_2, the composer x0.p_2, and the modifier l1.p_2. Those names are unclear, but they are what the surrounding code expects. The composer and the modifier share the simple name p_2 in different packages, so I import only q_2 and write both p_2 types fully qualified in the field, the constructor parameters and the cast. I keep the kind dispatch, the size | 1 versus 1 distinction and both constructors as they are, since behaviour should not move.

The same swap is needed in StyledTextLambda, ContentLambda2, SliderContentLambda and Widgets. ContentLambda2 also casts its modifier field to the modifier type in its kind 0 and kind 1 branches. I still need to check that ComponentsKt.textLine and CountLabels.countLabel now take l1.p_2 and x0.p_2, or the calls will not compile. A test should build each kind, invoke it with a composer, and check three things: kind 0 forwards size | 1 through updateChangedFlags, kind 1 forwards only 1, and invoke returns Unit.INSTANCE.